The AppDetailActivity fields that the background URL checks write into are named loaded and pendingText. Those names do not say what the fields hold. One is a reachability flag and the other is the URL that was checked, yet they read like a page-load state and queued UI text. Rename them so readers of UrlCheckTask, PingUrlTask and the activity can tell what each one means.

Right now UrlCheckTask prefixes apkUrl when needed and copies the full URL into activity.pendingText. It then issues an HttpGet and sets activity.loaded to true only for a 200 status. Any other status, an exception, or the outer else branch sets it to false, and loaded is returned. PingUrlTask writes the same two fields, but it only copies iconUrl into pendingText on a 200. In both tasks, "loaded" really means "the URL answered 200", and "pendingText" is a URL, not text waiting to be shown. I am renaming them to urlReachable and checkedUrl. I am not adding new fields, because both tasks share one set of activity state and splitting it would change behaviour.

This is a pure rename. The comments and PingUrlTask's class doc need the same wording, and the field declarations in AppDetailActivity change together with them. Every other reader of these fields, in the activity and wherever onUrlChecked consumes the result, still needs a check so nothing is left on the old names. A test should confirm that urlReachable is true only on status 200, and that checkedUrl holds the prefixed URL in UrlCheckTask.